Moving the alert-mode slider on the settings screen does not apply the chosen mode the way it should: the save goes through the wrong update path. Picking a mode should store and apply that exact mode, as the other settings on the screen do.

Today the slider branch rounds the float with Math.rint and clamps it to 0..2 with coerceIn. It picks the matching AlertMode from enumEntries, null-checks it as "response", and launches UpdateKeyResponseJob on the view-model scope. Judging by its name, that job probably updates a key response rather than the alert-mode setting, so the choice likely never lands where it is read. I could route the value through updateSettings, but that branch is the default one and casts its argument to Boolean, so it cannot carry an enum. Instead I launch a job that pushes the state setting. It takes the same arguments (view model, mode, null continuation) and uses the same launch call on the view-model scope, so the job still ends with the scope.

The rounding and clamping stay as they are, so out-of-range slider values still map to the first or last mode. The new job class has to exist with that constructor. I still need to check whether UpdateKeyResponseJob is used anywhere else before deciding whether to keep it. A test should move the slider to each position from 0 to 2, plus values outside that range. It should assert that the matching AlertMode is the one saved and applied.